Event posting throughout the app goes through an unclear wrapper, `jYyU.iL().pR(...)`, which hides the bus being used and makes the code hard to read. Posts should go straight through the standard EventBus API. That way readers and subscribers can see where events come from.

In Movement3Activity, the TrackDialog listener posts a TrackEvent with the `done` flag and then finishes the activity. It posts through `jYyU.iL().pR(...)`. The name says nothing, and the same call shows up in many other places: CacheClearedEvent, EventUpdateMoney, LogoutEvent, LoginEvent and others. The base fragment's comment already describes registering screens that have subscriber methods, so the subscribers are probably on greenrobot EventBus. I am replacing the wrapper with `EventBus.getDefault().post(...)` and swapping the import to match. The other option would be to rename the wrapper and keep it, but that still leaves an extra layer over a library singleton and adds nothing.

This has to be done in every file that posts, not only this activity. I also still need to confirm that `jYyU` really delegates to the default EventBus instance. If it does not, subscribers registered elsewhere would stop receiving events. A test should check that dismissing the track dialog delivers a TrackEvent carrying the same `done` value before the activity finishes.